The k-mer code in AssignReads uses names that are off by one. Parameters, locals and helpers called "mers3", "pr3" or "revid3" actually hold 4-mer data, and those called "mers4", "pr4" or "revid4" hold 5-mer data. The Javadoc even has to warn readers with phrases like "despite the parameter names". Callers already name their own variables correctly (mers5, mers4, revid5d, revid4d), so each call site looks shifted against the callee. I want every name to say which k-mer length it holds. Scores and outputs must not change at all.

Today the transition code takes two maps that the entry points build as mers5 (from getCombination(Nmer)) and mers4 (from getCombination(Nmer-1)). Inside getTransitionsubf and both getTransition overloads, the same maps arrive as mers3 and mers4. There, N is mers3.size(), mer3All holds the 4-mer keys, and the stationary distribution goes into pr3 while the 5-mer transition probabilities go into pr4. getScores then reads data[0] as pr3 and data[1] as pr4 and looks up reverse-complement ids through revid3d and revid4d. The reverse-complement helpers follow the same pattern: revid4 is called with the 5-mer tables and revid3 with the 4-mer tables. The arithmetic is right. Only the labels are shifted down by one. An inline comment in the main routine even admits that revid4 and revid3 "only differ in name".

The fix is to rename everything by one step: mers3→mers4 and mers4→mers5 in parameters, mer3All→mer4All, mers4ID→mers5ID, pr3→pr4 and pr4→pr5, and revid3d/revid4d→revid4d/revid5d. For the helpers, I give the 5-mer table its own method named revid5 and keep revid4 for 4-mers. That leaves revid3 with no callers, so it goes. All of these methods have identical bodies, so this only decides which name goes with which k-mer length. I could also collapse them into one helper, since they are the same loop over rev(). That would look tidier, but it would hide which table a call site expects, and the point here is to make those names honest.

I also have to keep parameter positions exactly as they are. getTransitionsubf, getTransition and maintrans still take the 4-mer map before the 5-mer map. readFiles and getMersForEachreads still take the 5-mer map first. getScores still takes the 5-mer reverse table before the 4-mer one. Callers pass arguments by position, so I keep every slot and only rename it. The returned Object[] keeps the stationary map in slot 0 and the 5-mer map in slot 1. The Javadoc gets rewritten to drop the "despite" and "here mers3 is the 4-mer map" warnings, and the comments about N being 256 and the keySet order are reworded but stay accurate.

A few details need care during the rename. getTransitionsubf and getTransition each call keySet().toArray on the 4-mer map, and the 32 blocks of 8 rows depend on both walking the same order. Both sides still read from the same map, so that holds. allcounts is still seeded with keys 0..1023, and those are 5-mer ids. In getScores, the reverse strand starts from the last slot through the 4-mer reverse table and then walks backwards through the 5-mer reverse table. I have to make sure each lookup pairs pr4 with revid4d and pr5 with revid5d, and not cross them while renaming.

Another file has to change along with this one. getTransitionThreads.maintrans declares mers3 and mers4 and forwards them to getTransitionsubf, so its parameters become mers4 and mers5 in the same order. Any other callers of revid3 probably exist only in the two entry points I'm editing, but I should search the project before deleting it, because it is public. The same goes for any outside use of revid4 that expected 5-mers: its behavior is unchanged, but its intended meaning is now 4-mers.

A test should show that nothing observable changes. Running getTransition on a small fixed set of reads should give the same pr4 and pr5 maps, in the same slots, as the current code. getScores should give the same per-read scores. revid5 should map the id of "AAAAC" to the id of "GTTTT". revid4 should map 4-mer ids to their reverse complements, and applying it twice should return the original id.